The view model classes in app.viewmodel.coroutines have opaque lettered names like RetrofitResourceViewModelB, F, G, Q, U and X. These say nothing about which screen each one serves, so readers keep having to look up which letter belongs where. Each class should have a name that describes its role. Behaviour must not change.

In the crash report activity, ActCrashReport gets a RetrofitResourceViewModelB from a ViewModelProvider through ViewModelFactory. It then launches crashReportSetCrashFn in that view model's viewModelScope on Dispatchers.getIO(). ActMain uses the same B class to fetch config, and FrgTournament reaches it through activityViewModels. So B is really the main, activity-level view model, and naming it MainViewModel says that. The other letters map to the same idea: F becomes TournamentViewModel, G ShowProfileViewModel, Q MessageViewModel, U VideoViewModel and X HelpViewModel.

This is a pure rename. In this activity only the import, the declared type and the class literal passed to get() change. The factory and the coroutine launch stay as they are. The rename has to reach every caller at the same time, including the Java callers and the suspend helpers crashReportSetCrashFn and messageConfigFn, whose parameter type changes. ViewModelFactory probably switches on the class in create(), so it needs a look too. Otherwise get(MainViewModel.class) could fail at runtime even though everything compiles. A test should confirm that the factory builds each renamed class, and that crash reporting still posts its result to the live data.